On the blue tick onboarding screen, the expiry date section appears for users outside experiment bucket B even when the earlier date logic has already hidden it. Users outside bucket B should see that earlier, date-based visibility respected, while bucket B keeps hiding it.

Right now, in the view setup of BlueTickDorvaNiaOnboardingFragment, after the skip and continue click listeners are wired up, binding.expiryDateLayout.visibility is reassigned unconditionally. It becomes View.VISIBLE for any blueTickToLifetimeExperiment value other than ExperimentBucket.B, and View.GONE for B. The comment there even says it overrides the visibility set earlier, whatever the date. So for every non-B bucket, the date-based decision made above is thrown away. Anyone whose expiry should be hidden still sees the layout.

I want to keep the bucket B rule and stop touching visibility for everyone else. I'll turn the ternary into a guard that only sets View.GONE when the bucket is B, and reword the comment to match. I considered folding the bucket check into the earlier date logic, but this is smaller and keeps the earlier code as it is. setCongratulationsShown(true) stays where it is.

A test should cover three cases:
- bucket B with a date that would otherwise show the layout: it must be gone.
- a non-B bucket with a date that hides it: it stays hidden.
- a non-B bucket with a date that shows it: it stays visible.